The detail popup code refers to resources by raw integer IDs: the dialog theme, the popup container layout, the memo layout that gets keyboard resize handling, and the popup container view it attaches a click listener to. These numbers are assigned by the build and change whenever resources are added or removed. When that happens the popup breaks or picks up the wrong style or layout. References should follow the resources across builds and be readable.

Today DetailPopUp creates its Dialog with the literal 2132017687 and inflates its container with 2131558552. It compares popupObj.second against 2131558527 to decide whether to set SOFT_INPUT_ADJUST_RESIZE, and looks up the click target with findViewById(2131363141). Every one of these is an aapt-generated value that is only valid for one build. DetailPopUpFactory hands out those same raw layout numbers as the second element of each Pair. So the when check only matches because both sides happen to hold the same stale constant. If either side moves to a symbolic reference on its own, the memo popups for types 12 to 14 quietly lose keyboard resizing. The related popups and DetailJob carry the same kind of literals.

I'll import the app's R class and replace each literal with its symbolic name: R.style.TransparentDialog, R.layout.detail_popup_main_layout, R.layout.detail_apply_free_memo_layout and R.id.popup_container. The factory has to switch to R.layout references in the same pass so the when branch stays consistent. Although R.layout values are not compile-time constants in library modules, I don't need to check that this module is the app module, since a Kotlin when branch on them is valid either way. Anything that should still behave the same afterwards needs a test: types 12 to 14 get the resize soft-input mode and other types don't, and tapping the popup container still reaches onClick.